The additional items on a subscription record do not reliably appear in the order the user arranged them, and a stored sort type that is missing or unrecognised has no defined meaning. Items should follow their custom order, with unordered items last.

A subscription record keeps its additional-items order as a string, additionalSortType, and each TraceRecordBySubscribeAdditionalModel carries an orderIndex that may be null. Probably nothing turns that string into a SortType or sorts by orderIndex in one place, so the order depends on whatever list a caller happens to hold. I'm adding two @JvmStatic helpers to the ActionFunctions companion so Java callers can reach them too. One maps the string to a SortType by exact name match, falling back to CUSTOM for null or unknown values. The other sorts items by orderIndex, with null treated as Int.MAX_VALUE so those items go last. The builder already takes a sortType even though CUSTOM is the only order, so call sites stay the same if more orders appear.

Edge cases: sortedBy is stable, so items with the same index, and all the null-index items, keep their input order. An item whose orderIndex is exactly Int.MAX_VALUE ties with the nulls and is ordered by input position among them. Call sites that show or save additional items still need a look so they use these helpers. Tests should cover null, "CUSTOM" and garbage strings for the parser. For the builder they should cover a list mixing nulls, duplicate indices and out-of-order values, and check the exact resulting order.